The item-click listener that routes list selections to either the cottage or the street binding screen uses meaningless parameter names such as `i` and `j`. That makes the routing hard to read and easy to misuse. Rename them to meaningful names so the dispatch is clear at a glance, with no change in behavior.

Right now `BindingItemClickListener` takes a `BaseTitleActivity` and an int `i` that it stores as `kind`. In `onItemClick` it switches on `kind`. Case 0 casts the target to `BindingCottageActivity` and calls `onItemSelected`. Every other value casts to `BindingStreetActivity` and calls `onItemClick`. Both calls just forward the adapter view, the view, `i` and `j`. The fields are already named `kind` and `target`, but the constructor parameter and the `AdapterView.OnItemClickListener` arguments are not. A reader has to remember which int is the position and which long is the row id. I'll rename them to `kind`, `position` and `id`, matching the field and the Android listener contract.

This is only a rename. The switch, the casts and the forwarding order stay exactly as they are. A listener built with a kind other than 0 still falls through to the street activity, so a wrong kind still fails at the cast. The same cleanup fits the sibling listeners and runnables (`MyEntryListener`, `ReceivedCommentListener`, `ResultToastRunnable`, `ActivityClickListener`, `ModifyInfoClickListener`), so I'll rename their `i` and `obj` parameters to match. A test only needs to confirm that kind 0 reaches the cottage handler, any other kind reaches the street handler, and position and id arrive unchanged.